The comments in the customer jobs test class tag each test with a job code such as C1, C8, C14 or C19, and the class comment points at an outside list of jobs ("C1-C21 of shared/jobs.md"). A reader has to look up that list to make sense of a tag, and if the list is renumbered or moved the tags mislead quietly. Sibling test classes (agent, AI assistant, customer entry and screen jobs) carry the same kind of codes. The comments should describe each behaviour in their own words and stand on their own, with test behaviour unchanged.

In CustomerJobsTest the class comment reads "The customer jobs (C1-C21 of shared/jobs.md), each opened from the start as the host opens it", and several test comments start with a code: "C1: 最近委托 lists the newest entrusted customer first", "C8: each maintain group…", "C14 from the detail's menu…", "C19 客户动态…", "C20: after the host signed the agent out…", "C17 报备记录…", "C6 查看报告…", "C5: a recommended customer's maintain line…", "C15: a recommendation received before yesterday…". Everything after each code already says in plain words what the test checks. The code adds nothing a reader can use without opening a separate catalogue.

So the problem is a dependency on an outside numbering. The comments only make full sense next to that list, and they go stale the moment it changes. They may already be stale; I have not checked whether the list and these codes still agree, and I would rather not keep a reference whose accuracy I cannot vouch for. The comments should name the screen or behaviour (最近委托, 状态, 客户动态, 报备记录, 查看报告) and say what it does.

I could keep the codes and add a note on where the list lives, or put the codes into the test method names. Either way the tests stay tied to a numbering they do not own. The method names, such as recentEntrustSortPutsNewestFirst, stateFilterNarrowsTheList and olderRecommendationShowsItsDate, already describe behaviour, and that is the style I want the comments to match. The fix is to drop the code prefix and any mention of the list, and keep the descriptive text word for word. Where a comment begins with a screen label, as in "C1 状态:" or "C17 报备记录:", the label stays and only the code goes.

One edge case needs care. Customer ids look like job codes: "C1003" appears inside the 报备记录 comment ("C1003: his group and his list state 已报备"), and ids like C1001 and C1003 appear in route strings. Those are data the test depends on and must stay. I will remove only the bare job tags, never an id that names a fixture record. The multi-line comments (C19, C20, C17, and the C1 更多-filter one) keep their following lines as they are. Only the first line loses its prefix.

The same tagging is in the sibling classes, and they should change together so the suite reads consistently. CustomerEntryJobsTest lists "(C4)", "(C13)", "(C18)" and "(C2)" in its class comment. CustomerScreenJobsTest has "C8 维护进度". AiAssistantJobsTest uses AI1-AI4 and F4. AgentJobsTest uses A1-A5. In AiAssistantJobsTest two comments are nothing but a code ("// AI3", "// AI4"). Those go entirely, since the method names say enough. Class comments lose their code lists but keep the descriptions, for example "Business card, my performance (audit), declare, settlement, order-taking status and history."

No assertion, route, action string or expected text changes. Only comments do, so behaviour is the same by construction. There is no new test to write. What matters is that the suites still compile and that no customer id or screen text inside a string literal was touched. A quick search afterwards for a job-code pattern at the start of comments, excluding the four-digit customer ids, should confirm nothing was left behind and nothing extra was removed.